The abstract `getStart()` on `Widget` is misleadingly named. Every implementation returns an extent rather than a starting position: icon width, text width, screen width, or a stored width. Code that reads it, such as the focus highlight in `ScrollPanel`, looks like it mixes offsets with sizes. The method should be named for what it returns, with behaviour left as it is.

Each override of `getStart()` returns a size along the widget's main axis. `SelectableItem` returns `getWidth()` and is already documented as "Length along the text". `ImageMenuItem` returns `icon.getWidth()`, `Callback` returns `GameState.screenWidth`, `SoundMenuItem` returns `width`, and `ScrollPanel` returns `initialWidth`. In `ScrollPanel`'s selection code the value is added to 4 to make `targetWidth` or `targetHeight`, depending on `GameState.orientation`. In case 2 it is also subtracted from `child.getY()` to place `targetY`. So it is a length. Reading it as a start coordinate is what makes that arithmetic look suspicious.

A pure rename to `getLength()` on the abstract `Widget` and on every subclass keeps the numbers identical. `getSize()` stays as the cross-axis extent. I also update the constructor comment about `initialWidth` so it names the new method. The compiler will catch any subclass or caller I miss because the method is abstract. Reflective or string-based lookups would not be caught, so those are worth a search. A test can pin down that the selection highlight lands on the same rectangle in all three orientations before and after the rename.